The cache-refresh check in MainActivity, clr_chace, returns a boxed Boolean and holds its result in a local named s. That hides what the value means and invites needless boxing or null handling by callers. It should return a plain yes/no with a clearly named result, and behave exactly as before.

Right now clr_chace builds today's date string, compares a computed date against the stored "clr_chace" value, and returns a Boolean in a variable called s. If the stored string is empty it returns true, which forces a remote config refresh on first launch. If dtchk is before todt it returns false. Otherwise it returns true. The value can never be null, so the wrapper type adds nothing. I'm switching the return type to primitive boolean and renaming the local to refresh, which matches the existing comment about refreshing remote config. The debug prints keep their "clr_chace : " prefix. This is a cleanup pass in the same spirit as other files, where Boolean fields become boolean and Kotlin lines lose redundant semicolons and System.out calls.

Any callers probably use the result in an if or assign it to a boolean, so unboxing still compiles. I still need to check that none of them compare it with == against another Boolean or store it in a nullable field. A test should cover the three branches: an empty stored value gives true, a date earlier than the stored one gives false, and any other date gives true.